The vehicle profile screen does not yet show who the transporter is for a vehicle, and it does not look up the booking of the trip the vehicle is on. For an own vehicle with no transporter, the contractor name should stay blank. For a vehicle that is on a trip, the profile should request that trip's booking details so the screen reflects the current journey.

The profile test for Truck 1 (MH01AB1234) already checks the registration number, the "Moving" status and the driver "Ravi Kumar", followed by the seven-day totals. Nothing yet pins down the transporter field or whether the profile asks the backend for the ongoing trip's booking. The My Fleet work now shows transporters for hired vehicles ("Sai Logistics" for contractor c-1). The profile should be consistent with that, so an own vehicle with no contractor has to render tv_contractor_name as an empty string rather than stale or placeholder text.

The test will assert an empty contractor name. It will then wait until the backend has received "v5/getbookingdetailsbyid" and check that the request's "bookingid" is "t-1", which is the Mumbai–Pune trip. I'm waiting on the request itself rather than on what the screen shows, because the call is asynchronous and the booking id is the contract worth pinning down. Other tests probably need their vehicle counts bumped, since the seed data now holds a fourth vehicle.